The local map holding the procedure's inputs in StartCommand is named $_dependencies. The odd dollar-prefixed name doesn't fit normal Java naming and makes the block harder to read. It should get a plain, conventional name. Behaviour, including the keys the procedure reads, must stay exactly the same.

At present the command builds a HashMap named $_dependencies and puts entity, x, y, z and world into it under string keys. It then hands the map to StartCommandExecutedProcedure.executeProcedure. The dollar prefix is legal Java but unusual, and it is unclear why it is there. It makes the local stand out and reads poorly. I want to rename it to plain dependencies. That matches what the map holds and follows ordinary camelCase style.

The comment above the block warns that the procedure looks up its inputs by these exact keys. So only the variable name changes: the key strings "entity", "x", "y", "z" and "world" stay untouched. The variable is local to this block, so nothing outside it refers to the name. The method still returns 0, as before. No new test is really needed. Any existing check that the procedure receives all five keys should keep passing.